In the seek bar drag-release handling, the code that snaps the playback position to the start of a lyric line casts the returned start time to int for no clear reason. The redundant casts add noise. I want them gone, with seeking behaving exactly as before.

When the user releases the seek bar while lyrics are loaded (getLrcStatus() equals 4), the handler takes the bar's progress and snaps it to a lyric line start. If getExtraLrcStatus() equals 2 it asks mFloatLyricsView for getSplitLineLrcStartTime; otherwise it asks for getLineLrcStartTime. It then clears the tracking sleep time. Both results are cast with (int) before being stored in progress. Since nothing else changes alongside this, those getters probably already return a type that assigns to progress directly, so the casts do nothing except hint at a conversion that isn't there.

I am only dropping the two casts and leaving the branching, the sleep-time calls and the status checks as they are. Before I do, I still need to confirm the getters' return type in the lyrics view. If either returned a long or a floating value, removing the cast would fail to compile or change truncation. A quick check that dragging still lands on line starts in both lyric modes is enough.